The names in the projectile code mislead readers. The static array for the impact rings is called ringAngles, but it holds radius offsets, not angles. The method that draws the glow around a live projectile is called paintSprite, even though the animation sprite is drawn separately. The ring-drawing helper, which enemy death effects also call, takes parameters named poffsets, paoffsets and flashTimer, which hide what they are. Rename these to say what they hold and do. Rendering must stay exactly as it is, so later work on effects is easier to follow.

Today paint checks for state 2 and, if set, calls paintRing with ringOffsets, ringAngles, the screen position and flashTimer, then returns. Otherwise it calls paintSprite and then draws the animation at the screen position. paintSprite only draws the glow, branching on state. paintRing clips to the screen and loops over three rings. For each ring it computes a radius as 4 plus the timer plus the ring's entry in the second array, skips the ring if the radius is over 15, and fills an outer circle and an inner circle that is 4 smaller, both at the per-ring position offset. So the second array holds radius offsets, and the timer argument is any timer. Enemy2 passes deathTimer as that argument, so naming it flashTimer ties it wrongly to one caller.

My plan is to rename in place. ringAngles becomes ringRadiusOffsets. paintSprite becomes paintGlow, because the sprite is drawn by animation.draw right after it. paintRing keeps its signature and order, with parameters renamed to offsets, radiusOffsets and timer. I leave paintRing's name alone, since it is static and called from Enemy2 as Projectile.paintRing. Because the signature is unchanged, that caller compiles as is, but its local arrays there read better with matching names, and I will tidy those too. paintSprite is public, so I still need to search for any caller outside this class before renaming it.

No behavior changes. The radius formula, the skip above 15, the inner radius of r minus 4, both colours and the loop of three all stay the same. A useful check is to render a hit projectile at several timer values, and an Enemy2 death at deathTimer values up to about 61, and confirm the frames match what they were before.